Several classes, including MediaFolderScanner, get empty and small lists through an unclear helper, `cn.t_2`, whose short method names like `i()` say nothing. Readers of `listDocumentFolders` cannot tell at a glance what a missing directory returns. These call sites should use the standard Kotlin collection functions, so the intent is plain and the code stays consistent across the project.

In `listDocumentFolders`, when `documentFile.exists()` is false, the method returns `t_2.i()`, and the Javadoc repeats that name. Elsewhere the same helper appears as `t_2.l(...)` and `t_2.n(...)`, alongside `p_2.V(...)`. A sibling audio source calls a `CollectionUtils2.i()` in the same kind of error path. From how these calls are used, `i()` probably yields an empty list, so `kotlin.collections.CollectionsKt.emptyList()` is the direct match. I'll import that class in place of `cn.t_2` and update both the return statement and the doc comment, so the comment no longer points at the unclear name. I'm not writing a local `Collections.emptyList()` wrapper, because other files are being moved to `CollectionsKt`/`ArraysKt` for `listOf`, `arrayListOf` and `toList`, and sharing one source keeps things uniform.

The main thing to check is that `emptyList()` behaves like what `t_2.i()` returned. Callers might try to mutate the result, and I still need to confirm whether that works today. A test should call `listDocumentFolders` on a DocumentFile that doesn't exist and assert that it returns an empty list without throwing. The other `t_2` uses across the project need the same swap so the import can go away everywhere.